The shared test helper that advances the main looper between simulated taps only runs tasks that are already due. Delayed work, such as the member-search drawer sliding open, layouts and animations, never runs. UI tests therefore see stale state after a tap. The helper should settle the screen the way a real device does between taps.

Right now `idle()` in TestSupport calls `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages that are due at the current clock time. Work posted with a delay is left in the queue. The drawer opening in the member-search tests and other animation or layout callbacks are like this, so assertions such as `isDrawerOpen` after a tap would probably fail. Calling `idleFor(Duration.ofSeconds(1))` instead moves the looper clock forward by one second and runs everything that falls due in that window. This needs the `java.time.Duration` import.

I prefer changing the shared helper over adding special waits in each test. Every caller, including `open`, `search` and `chooseCategory`, then gets the same settled state. One second should be long enough for ordinary animations. Anything scheduled later than that would still be pending. The drawer also needs a frame to be drawn, and the tests handle that themselves. The tests should check that the drawer is open after a tap followed by a drawn frame.